Our dialog fragments extend BaseDialogFragment from several different packages, and some of them call opaque members like t(), j(), n() and N(). Move the HTML doc dialog onto the single shared dialog base so it behaves like the others. Its loading animation should start and stop through readable calls.

AbsHtmlDocFragment currently extends BaseDialogFragment from shared.base.core.fragment. When the top animation area, html_doc_top, is shown, the fragment makes it visible, sets the Lottie asset and calls t(). When it is hidden, it makes it GONE and calls j(). Nobody can tell from those names that t() plays the animation and j() cancels it. The sibling dialogs are moving to lib.core.app.ui.BaseDialogFragment, and I want this one on the same base so lifecycle hooks like setupDialog and onDialogShown behave the same everywhere.

I'll switch the import and call LottieAnimationView's playAnimation() and cancelAnimation() directly, rather than keeping another wrapper layer. Hiding the view without cancelling would leave the animation running off-screen, so both calls matter. Any override this fragment has of the old base's hooks still needs a look against the new signatures. A test should check that showing the top area starts the animation and hiding it stops the animation.